The switching node service handles accessories only. It cannot set a node's output ports or read back their current state. Today, switching an output or checking whether it is on or off needs raw messages sent by hand.

The service should be able to set the status of a port on a node, given the connection and node address. It should also be able to ask a node for all its ports and their current statuses. For now, switch ports (on/off) are enough. Other port types may be rejected or skipped.

A request for a port the node does not have should not fail hard. This lets the wizard drive and display simple outputs.

DefaultSwitchingNodeService currently extends AbstractNodeRequestService and deals only with accessories. It sends MSG_ACCESSORY messages and returns node.getAccessories(). Ports have no entry point. I am adding a port model: an abstract Port with an id, a generic status and an abstract getPortType(), a SwitchPort, and a SwitchPortStatus enum mapping OFF/ON to SwitchPortEnum. The service needs setPortStatus and queryAllPorts, probably declared on SwitchingNodeService, which is why both carry @Override.

For setPortStatus I reuse the existing request helper rather than building a separate listener. I send MSG_LC_OUTPUT with three bytes: the port type from port.getPortType().getType(), the port id as a byte, and the status type. I expect either MSG_LC_STAT or MSG_LC_NA. The stop predicate returns false, and I take .get(0), so the first answer of either type ends it. I probably need to confirm in AbstractNodeRequestService that this is what the predicate means.

Only SwitchPortStatus is supported. Any other status type gets an IllegalArgumentException up front. That is better than sending an undefined status byte. An LC_NA answer is logged as a warning and not thrown, because a missing port is a normal thing to report.

For queryAllPorts the node streams one MSG_LC_STAT per port and ends with MSG_LC_NA. So the predicate keeps collecting while the message type is LC_STAT, and the terminating NA ends the loop. The result also includes that NA. Each answer's first two data bytes become a CalnevanPort. I keep only LC_STAT answers whose port type is SWITCHPORT, and map the third byte through SwitchPortEnum.valueOf into SwitchPortStatus.valueOf. Anything that is not ON becomes OFF, so unknown status values do not throw. Other port types are silently skipped for now.

One edge case: the NA terminator in the simulator carries only two data bytes. I must not read data[2] before checking that the type is LC_STAT. Building the CalnevanPort from bytes 0 and 1 is fine either way.

Beyond this service, DefaultCalnevanConnection has to turn MSG_LC_STAT and MSG_LC_NA into LcStatMessageEvent and LcNaMessageEvent so the request helper can see the answers. The AbstractSimulator needs matching handling. On MSG_LC_OUTPUT it stores the state and answers STAT for a switch port below FEATURE_CTRL_SWITCH_COUNT, and NA otherwise. On MSG_LC_PORT_QUERY_ALL it sends each port, starting off, then an NA with 255/255. I generalize getAccessoryCount into getCount(FeatureEnum) for that. Whatever implements SwitchingNodeService in tests or mocks may need the new methods too.

Tests against the simulator should check four things. First, queryAllPorts returns exactly FEATURE_CTRL_SWITCH_COUNT switch ports, all OFF initially. Second, after setPortStatus to ON, a fresh query shows that port ON and the others unchanged. Third, setting a port number at or beyond the count only warns and does not throw. Fourth, passing a port whose status is not a SwitchPortStatus throws IllegalArgumentException.